The visibility setters on SpeechBubble take a parameter named only `z`. That tells readers and generated documentation nothing about what the boolean means. Give the parameter a descriptive name in both setVisible and setBubbleVisible, and update the Javadoc to match. Behavior must not change.

SpeechBubble overrides setVisible so that it clears secondaryText and primaryText before delegating to super.setVisible. Because both texts are empty, paint draws nothing until the bubble is shown again. setBubbleVisible only delegates and keeps the texts. Both methods name their boolean `z`, and the Javadoc for setBubbleVisible documents `@param z`. The name is unclear, and it does not match the `aFlag` parameter name used by the JComponent method it overrides. Renaming it to `visible` is the obvious choice. It fits the Swing convention and reads naturally in the Hungarian Javadoc ("a komponens lathatosaga").

This is a pure rename. The signatures stay binary-compatible because Java parameter names are not part of the method signature, so callers are unaffected. The `@param` tag has to change together with the name, or Javadoc will warn about an unknown parameter. No new test is needed beyond existing coverage. At most, a test could check that setVisible still clears the texts and setBubbleVisible still preserves them.